The FAQ search screen's callback parameters carry a confusing name, `jsonP`, for unrelated things: a parsed keyword search result in one place and a plain failure exception in two others. Anyone reading or changing the search and ticket-count handling has to stop and work out what each one is. The parameters should be named for what they hold, with no change in behaviour.

Today, in the anonymous callback passed to `searchByKeyword`, `onSearchResult` receives a `FAQKeywordSearchResult` named `jsonP`. On the UI thread it clears and refills `faqList` from `jsonP.getList()` only when that value is non-null, and then always runs `runnable`. `onSearchFailed` also takes an `Exception` named `jsonP` and forwards to `onSearchResult(exception, null)`. Further down, `onTicketsFailed` names its `Exception` `jsonP` as well before calling `showContactPrompt()`. The name suggests JSON-P or raw JSON, which none of these values are. Because the same name covers both a result and an error, a reader can easily mistake one for the other.

I'll rename the parameter to `result` in `onSearchResult`, including its two uses in the null check and the `addAll` call, and to `error` in both failure callbacks. These are local parameter names inside anonymous classes, so no interface signatures or callers elsewhere need to change. `result` is final and is still captured by the inner `Runnable`, so it stays valid Java. Behaviour is identical: a null result still leaves `faqList` untouched and still hides the spinner, and the failure paths still behave as before. There is no new logic to test. The existing behaviour of search success, search failure and ticket-count failure should simply keep working.